Every time the main screen is created it binds the notification service and the floating-window service, and those bindings are never released. After a rotation, a language change or any other recreation, the old screens stay bound and stay in memory, and each new screen adds another binding. The bindings should last only as long as the screen that made them, so a recreated screen leaves exactly one live connection to each service. The comments on the service listeners also wrongly claim the settings switch is always turned off, and need correcting.

Right now bindServices in MainActivity calls bindService on the application instance from MyApplication.companion, once for PlayNotifyService and once for MyFloatService, with flag 1 (BIND_AUTO_CREATE). Each call gets an anonymous ServiceConnection that is never stored anywhere. Because the binding is made on the application context, destroying the activity does not release it. Each anonymous connection is an inner class of MainActivity and writes to playNotifyService or floatService, so the application keeps every past activity alive through its connections.

I will keep the two connections in fields, notifyConnection and floatConnection, and assign them at the point of binding. onDestroy will then call unbindService on the application instance for both, after the listeners are cleared and before the existing logging and the floatIsShowOnDestroy preference write. Binding through the activity instead would also tie the bindings to its lifetime. But it would change which context owns the binding, and the doc comment deliberately says application context, so I will keep that choice and add an explicit unbind. I am updating the doc comment to say the bindings last until onDestroy.

Edge cases. unbindService throws if the connection was never bound, so I need to confirm that bindServices always runs before onDestroy can run, probably from onCreate. If there is an early exit before that call, the fields would be null and need a guard. Unbinding with BIND_AUTO_CREATE can also let a service be destroyed when no clients remain. On recreation the old onDestroy usually runs before the new onCreate binds again. Whether the notification and float services survive that gap depends on whether they are also started elsewhere, perhaps via FloatServiceController. That still needs a look, so the notification and floating window don't flicker off on rotation.

I am also correcting the two listener comments. Passing false to the settings switch does not mean "turn it off". It marks the callback as not being a click, so the switch redraws from whether the notification or window is now showing. Those comments described the opposite of the behaviour.

A test should recreate MainActivity under Robolectric and check that the application holds exactly one bound connection per service afterwards, and that the destroyed activity's connections are among the unbound ones. It should also check that the services' listeners point at the new activity's callbacks, not the old ones. A simple destroy with no recreate should leave no bound connections from the activity at all.